When someone has logged in successfully, the launcher should sign them in by itself the next time the app starts. Nothing currently checks that the saved username comes back and that a login request goes out unprompted, so this could break unnoticed.

The launcher tests already cover the screen's fields. For example, one checks that launcher_password is left empty. None of them covers what happens when a saved account exists. The realistic path is that a successful online login writes its details through AppConfigManager: setUsername, setLoginCategory(1), the MD5 of the password via Md5Util, and then saveLoginConfig(true). The next launch must then read them back. Because AppConfigManager is a singleton, setting the values on the live instance proves nothing about persistence. So I clear its private static "instance" field by reflection. The next getInstance then has to load from storage, the way a fresh process would. I prefer this to poking the in-memory object, and I don't plan to add a reset method to production code only for the test.

The test should pin down two things. First, launcher_login_key shows "13800000000" right after setup. Second, without any click, a login query is sent. I wait on the existing queries list with the await helper, which idles the main looper. Then I check that the first query carries serverId=8001. That value probably comes from the server configured in the class's test setup, so I need to confirm it matches. If the launcher waits on background work, the await bound has to be long enough to cover it.